The feedback submission task takes a continuation argument it never uses, and its invoke parameter has an opaque name. Every caller therefore has to pass null. I want the constructor to take only the popup and the message, so the task is clearer to read and call.

SubmitFeedbackTask implements suspend (CoroutineScope) -> Unit. It posts the feedback content and stores the server's "msg" field on the popup. Its constructor also takes a Continuation<*>? that nothing reads, and FeedbackSubmitListener passes null for it. The comment above the class says it has the same JVM shape as suspend CoroutineScope.() -> Unit, but that isn't what the class needs to say. The scope is simply an ordinary parameter, because a supertype can't have a receiver.

I'm dropping the continuation parameter and its import, and renaming p1 to scope. ActionTask, PlayUrlTask and DetailsLoadTask get the same treatment, so their callers lose the trailing null and the casts to the receiver function type. FeedbackSubmitListener must now call the two-argument constructor. Any other construction site across the project still needs checking. Behaviour stays the same: the same endpoint, the same "content" param, and the same msg assignment. A test should confirm that the response's "msg" still ends up in popup.msg.